Several Robolectric test classes each read the clipboard in their own way: an inline system-service lookup in ChatNewActivityTest and ChatMenuTest, and a private helper in PurchaseTest. I want one shared way for tests to read the clipboard text, so the copy-button assertions stay consistent and short.

Right now ChatNewActivityTest asserts the copied answer by calling a.getSystemService(ClipboardManager.class) and digging through getPrimaryClip().getItemAt(0).getText(). ChatMenuTest does the same through Context.CLIPBOARD_SERVICE with a cast. PurchaseTest has a private clip() helper that goes through RuntimeEnvironment.getApplication(). All three read the same primary clip's first item. I'll move that helper into AppTestCase as a protected static clipboardText(), next to latestToast(), and have every test call it. Going through the application instead of a specific activity probably returns the same shared clipboard under Robolectric, which would let the tests drop their activity reference for this. Still, the copy tests should keep passing to confirm it.

After that, ChatNewActivityTest no longer needs its ClipboardManager import. PurchaseTest keeps its ClipboardManager import because it still sets a clip directly. It loses clip() and the RuntimeEnvironment import. ChatMenuTest drops both the ClipboardManager and Context imports. No test behavior should change.